The link item classes import helpers from melnotro.mz and call them through short names like Intrinsics.l. These don't match the standard Kotlin runtime used elsewhere, so the classes are hard to read and don't line up with the shared library. They should use the standard Kotlin runtime helpers instead.

Today LinkItem imports DefaultConstructorMarker and Intrinsics from melnotro.mz. Both LinkItemWithTodayIcon and LinkItemWithoutIcon call Intrinsics.l(url, "url") and Intrinsics.l(label, "label") before calling super. The one-letter method says nothing about what it checks. Other files in the project are moving to kotlin.jvm.internal at the same time and replacing l with checkNotNullParameter and g with areEqual. So I'll point both imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter. I'm keeping the parameter-name strings and the order of the checks exactly as they are, so a null argument still fails with the same name.

I won't wrap the helpers or add aliases. Going straight to the real runtime API keeps this file in line with its siblings. The third subclass and the remaining parts of LinkItem still need a look for any leftover melnotro.mz references, such as the DefaultConstructorMarker in the super call or an Intrinsics.g in equals. If any remain, they should move to the same runtime. A test should check that passing null for url or label to either constructor still throws, and that equality between items behaves the same as before.